System storage requirement profiles created at startup are stored in persistence, but hosts never learn about them. Host sync is not told when these profiles appear, so the policy info pushed to hosts, and the hash computed over it, leave out the new system profiles until something else happens to trigger a sync. The profiles created in a startup pass should reach the hosts like any other new requirement profile. A startup where nothing new is created should cause no extra sync.

Today CapabilityBasedProfileCreatorImpl takes only a PersistenceManager. It walks the default specs, creates as requirement profiles the ones whose id is not stored yet, logs any spec that fails so it can be retried on the next start, logs the created ids, and returns them. Nothing outside persistence hears about these profiles. The host sync side keeps a policy info cache that is filled from the profile manager on first use, and it reads a later profile it does not hold when asked for it. So the system profiles can be missing from what the hosts receive.

I plan to give the creator a HostSyncManager through a setter rather than a new constructor argument. That keeps existing callers and tests that build the creator with only the PersistenceManager working. When no manager is set, the creator tells nobody, and it says so in its javadoc. After the created ids are logged, if a manager is present and the list is non-empty, I map each ProfileId to a ProfileOp using its unique id and false, then hand the whole batch to cacheProfilesAndSync in a single call. I take false to mean "not a delete". Specs that failed are never in the list, so they are never synced. The return value does not change.

The wiring that builds this creator still needs a look so it calls setHostSyncManager. Tests should check three things: one cacheProfilesAndSync call carrying the created unique ids when profiles are made; no call when nothing is created; and no failure when the manager is left unset.